In the test suite, getting the Robolectric package manager to resolve an intent to some outside app is spelled out by hand in several tests. HomeTest does it for the store web page, and WallpaperTest does it for the system wallpaper picker. Each copy builds its own fake ResolveInfo with a made-up package. Tests should be able to say "another app handles this intent" in one short, readable step.

Right now HomeTest and WallpaperTest each set up a fake handler themselves. They make a ResolveInfo, attach an ActivityInfo with a package name and class name ("browser"/"Browser" in one, "picker"/"Picker" in the other), and register it through shadowOf on the application's package manager with addResolveInfoForIntent. The two copies differ only in their names and in the intent they register. The names mean nothing to the tests, because all the tests check is that the app hands the intent off, either by looking at the next started activity or by what it does once checkActivities is turned on.

I'm adding a static helper, handled(Intent), to Screens, which already collects shared test plumbing like launching activities. It registers one generic handler, "other.app" with "OtherActivity", for whatever intent it is given. Both tests then call it and drop their ActivityInfo and ResolveInfo imports. WallpaperTest keeps its PackageManager import, which it probably still needs elsewhere. I also need to check that Screens already imports RuntimeEnvironment. Test behaviour should not change, so both rewritten tests should still pass exactly as before.